Tapping the camera button in the trace-upload screen can crash the app with a NullPointerException when getFilePath cannot produce a path for the photo. Instead of crashing, starting the camera should quietly do nothing in that case. The same fix is needed in the other fragments and the camera utility that build photo paths the same way.

In UploadTraceMessageFM, getFilePath sets filename only inside conditional branches, for example when the type is PICTURE and the storage directory is usable. If none of those branches runs, filename stays null and then goes straight into new File(filename), which throws. startCanmer calls getFilePath(PICTURE) and passes the result to new File(...) without a check, so the failure has two places it can surface. I'll have getFilePath return null as soon as it finds no name, before it touches File. startCanmer will then return early on null, before the Uri is built or the camera intent is started.

I don't want to invent a fallback directory here, because that would change where photos land. Returning null keeps the fix small. DetailMessageFM, OnDutyDetailsFM, OnDutyRecordFM and StartCanmerUtils repeat the same getFilePath/startCanmer pair, so they get the same guard. StartCanmerUtils.startCanmer returns a String, so there it returns null and its callers probably need a look for null handling. Any other callers of getFilePath also need checking. A test should force the no-path condition and assert that startCanmer returns without throwing and launches no camera.